The compilation track label for an artist is wrong: it shows an album count and picks its plural form from that count. It should show how many of the album's tracks belong to the artist, out of the album's total, and show a plain track count when every track is theirs.

Today getCompilationTrackText takes an album count. With a non-blank artist it uses that album count as `number`, both for choosing the plural form and as what goes into the compilation string. It only falls back to the plain label_media_number_of_tracks form when `number == tracks`. That equality only makes sense when the artist is blank. With an artist, it fires by accident whenever the album count happens to equal the track count, and otherwise produces "albums, tracks" wording the label doesn't intend.

I'll change the parameter to the album's total track count and use it as `number` when an artist is given. The existing `number == tracks` check then becomes meaningful. If all of the album's tracks are the artist's, the plain track count is enough. Otherwise the compilation string gets the total, the artist's count and the artist, with the plural form chosen by the total.

The parameter keeps its position, so callers still compile. Each caller still needs a look to confirm it passes the album's track total rather than an album count. The compilation plural resource probably also needs its wording checked.

Tests should cover three cases:
- A blank artist gives the plain track count.
- An artist with every track of the album gives the plain form.
- An artist with fewer tracks than the album uses the compilation form, pluralized by the total.